The search activity has a lot of small clutter that makes it harder to read and keeps lint and IDE inspections noisy. There are throwaway locals that only copy a parameter or hold a colour constant, a boolean declared and then set on the next line, and casts that add nothing because the value already has the right type. The same habits show up across neighbouring adapter and settings classes. I want this cleaned up so the code says what it does directly. Nothing the user sees should change: highlighting, voice-search retry and initial-consonant matching must behave exactly as before.

Right now `ISearchCommonService` does a lot of pointless copying. In the span helper that styles the handwriting line, `mHwrPenColor` goes into a local `SearchStrColor` that is used once. `applySearchStyle` copies `nStart` and `nEnd` into `aStart` and `aEnd`, never changes them, and also puts `Color.RED` in a local before building the `ForegroundColorSpan`. The voice recognition handler declares `boolean ret = false` and then sets it straight from `onActionVoiceRecog(result, true)`. None of these locals does anything. They only make the reader check whether something gets reassigned in between, and it never does.

Then there are the casts. The compose loop casts `mUserSearchString.get(j)` to `String` twice, once when building `tmpStr` and again when adding to `tmpList`. The initial-consonant matching code casts the result of `HangulJaso.getChosung(mHangulJaso, c)` to `char` in three places. The fix is to inline each single-use value and drop the redundant casts. I'll keep every expression as it is, so each span is still applied over the same range with the same style and colour.

I have to be careful with the casts. Dropping the `(char)` only compiles if `getChosung` already returns `char`. It can't be wider, because assigning an `int` to `tempChar` without a cast won't compile, so I need to check its signature. The `String` casts are different. String concatenation would compile even if `get` returned `Object`, and so would the `tmpList.add` call, but the meaning of the code assumes `mUserSearchString` is a generic list of `String`. I should confirm that declaration, so the missing cast isn't quietly hiding an untyped list. If either check fails, that cast stays.

In `applySearchStyle`, the early return already handles `nStart > nEnd || nStart == nEnd`, so the inner `nStart != nEnd` check is always true by the time it runs. I could flatten it. But this pass only removes redundant locals and casts, so I'll rename the variables in place and leave the control flow alone. Restructuring the branches is a separate change.

The same patterns appear elsewhere, and it makes sense to clean them in the same pass so the codebase stays consistent. In `SearchListAdapter`, `updateContactSettings` splits declaring and assigning `SharedPreferences`, and three highlight paths copy `Color.YELLOW` into a local named `mColorYellow`. That name is especially misleading, since the `m` prefix suggests a field. In `GestureSearchSettingAbout`, the result of `getResources().getString` is cast to `String`. In `GestureSearchSettingLanguage`, the results of `LangList.getOriginNameByInt` and `getNameByInt` are wrapped in `new String(...)`. Those return values are assigned straight into a string array, so the extra copy gains nothing, though I should glance at their return types to be sure. Other files probably have the same leftovers, and I'll treat them the same way.

Since this is meant to change no behaviour, the tests should pin down the outputs of the touched paths. For `applySearchStyle`, equal or reversed bounds should return unstyled text, and a valid range should carry bold and red spans over exactly that range. The handwriting line should be coloured with the current pen colour. A voice result with no match should still trigger the retry with spaces removed. The compose loop should still skip combinations longer than `CommonData.MAXIMUM_SEARCH_STRING`, set `isMaxStr`, and respect `COMPOSE_USER_SEARCH_STRING_MAX_NUM`. Initial-consonant matching should produce the same strings for mixed Hangul and Latin input. The adapter should still apply yellow spans over the same bounds, and its contact preference defaults should stay on for telephone and off for mail.